The session flags named as if they track whether "tips" were shown or dismissed actually tell the home screen to reload its data and to leave return mode. The misleading names make every caller, including the forced-logout handler here, hard to read. The flags should be named for what they do, with no change in behaviour.

When a LoginExpiredEvent arrives on RxBus, observeForceLogout opens LoginActivity1 and sets SessionFlags.tipsShown to true. Its comment repeats that name. Other call sites set the same flag: login, logout, unlock success, a successful RETURN and VIP refresh. Some of them also set tipsDismissed. None of this has anything to do with tips. The new comment on the unlock path says home reloads its data and leaves return mode when it resumes, so home probably reads these flags on resume. I still need to check that reader. PayBikeCostActivity makes it worse with its own private tipsShown, which really means the payment has finished.

I am renaming the flags to reloadHome and leaveReturnMode instead of adding more comments at each site, because the names themselves mislead. The SessionFlags object keeps both values in memory only. Every writer, the home reader and the comments have to change together, including the comment here in observeForceLogout. Behaviour stays the same, so RideCostTest only switches names. It should still check that tapping the paid alert finishes the page and sets reloadHome.